On the advantage action screen, the toggles can stay locked and the loading indicator can stay on when a command succeeds but its result has no control status. Separately, cancelling the Wi-Fi keep confirmation dialog leaves that setting half-changed. Both should end in a consistent state, so the screen never gets stuck.

In the command callback's onSuccess, isCanClick is set back to true only inside the branch where the result contains "ctrlStatus". Any other successful response leaves the screen refusing clicks. Nothing in that callback dismisses the loading indicator either. I'll move isCanClick = true and a dismissLoading() call to the top of onSuccess, before the key check, so every success path unlocks the UI. Duplicating them into each branch would be fragile. I should probably check that the failure callback already restores both, and that calling dismissLoading when nothing is showing is harmless.

For the dialog, the cancel click listener only dismisses the alert. The user asked for Wi-Fi keep and then declined, so I'll set checkWifiKeep to false and call beginChange(3, false) to push the off state. That way the local flag and the remote setting agree. A test should check that a result without ctrlStatus re-enables clicks and hides the loader, and that cancelling the dialog sends the disable command.